The navigation drawer toggle used by the activities and the drawer base class is referenced through a class with an unclear name and single-letter methods such as `a(item)` and `a()`. That makes home-button and drawer handling hard to read and maintain. The toggle should have a descriptive type name and clearly named methods everywhere it is used.

Today this activity imports `com.c.a.a.d` and keeps a field of type `d`. In the `android.R.id.home` branch it calls `drawerToggle.a(item)`: it returns true when the toggle consumes the press and otherwise breaks out of the switch. Nothing in that name tells a reader it is a drawer toggle or what `a` does. The same opaque type is shared by MainActivity, TaskForecastActivity, AnniversaryActivity, DayListActivity, EventListActivity and DrawerBase. DrawerBase constructs it, calls the no-argument `a()` and returns it from `getDrawerToggle()`. So I move every caller at once to a descriptively named `DrawerToggle` in `com.drawer.toggle.compat`. The one-argument `a(MenuItem)` becomes `onOptionsItemSelected`, and the no-argument `a()` becomes `syncState`. I rename rather than wrap the old class, because a wrapper would leave the unclear type in the code.

The overloads are the risky part. `a()` and `a(item)` must map to the right new methods. The boolean result must still mean "consumed", so the home press keeps falling through when it is false. The constructor arguments in DrawerBase stay the same. I still need to check that the renamed class really exposes those methods with matching behaviour, and that no other caller still uses the old name. A test should confirm that pressing home opens and closes the drawer and returns true in each activity.